Callers ask whether a Bluetooth command type is handled locally in inconsistent ways, spelling the same check as `isLocalCmdType`, `isLocal` or `needsReceipt` on `LocalCmdTypes`. I want one consistent way to ask this, so every `BtCmdWrap` gets its local flag the same way.

Here the apply-trust path builds a `BtCmdWrap` with `LocalCmdTypes.isLocalCmdType("BT:apply:trust")` and a 30000L timeout, then posts it through `device.postCommand`. Other callers build the same flag for their `BtCmdWrap` through differently named members: `isLocal` for the device-status and pair-result commands, and `needsReceipt` for `BT:Config:WIFI`. They all seem to answer one question, whether a command type is local. Three names hide that and invite drift. I'll expose the check as a single function in `app.bluetooth.cmd` that callers import and call unqualified. Keeping the object with one surviving method would also work, but the other members' callers would still need touching, so one plain function is the cleanest spelling.

The flag passed here for `BT:apply:trust` must not change, and neither may the timeout or callback. Every file that imports `LocalCmdTypes` has to switch, including ones I haven't opened yet. The `needsReceipt` caller is the one to check closely: it probably means the same thing, but I should confirm before merging it. A test should pin the result for each command type these call sites pass, including `BT:apply:trust`, `BT:WIFI:request`, `BT:Config:WIFI` and the probe types.